The budget item model is hard to work with because its names do not match what they hold. The "project id" is really the budget's own row index, "currency" is the display symbol, "label" is a country code, "source" is the budget's title or note, and "credit" is the exchange rate. Worse, the income, outflow and credit accessors each read and write a different field than their names say. Callers have to rely on comments to use the model correctly. Every property should be named for what it holds, and every accessor should use its own field, with today's behaviour kept.

Right now BudgetItem works only because its crossed wiring cancels out. setCredit writes the outflow field and getCredit reads it back. setIncome writes credit, setOutflow writes income, and getBalance returns credit minus income. Through the accessors, balance therefore comes out as the value passed to setIncome minus the value passed to setOutflow, and the rate round-trips through a field called outflow. None of it is wrong from the outside, but anyone who reads the fields, or adds a method that touches them directly, gets the wrong number. Callers also carry comments like "column 7 is b_idx, so the budget's row id is what setProjectId receives" just to explain the naming.

I'll rename each property after what callers actually store in it. projectId becomes budgetId, currency becomes symbol, label becomes countryCode, source becomes title, and credit becomes rate. I'm renaming rather than leaving the old names with better comments, because the comments are already the only thing keeping callers right. Income and outflow keep their names, but their accessors will now read and write their own fields, and getBalance becomes income minus outflow. That is the same result every caller sees today. The rate field is separate, so it no longer borrows the outflow slot.

Because the public method names change, every caller has to follow. That includes the repository's cursor mapping, which calls setRate, setSymbol, setTitle and setBudgetId, plus setCountryCode from getCountryCode. It also includes AddBudgetActivity's edit form and BudgetListActivity's row rendering and b_idx extras. The comments that only explained the old mismatch can go. I still need to check the rest of the project for remaining uses of getCredit, getSource, getLabel, getCurrency and getProjectId. I also need a look at fee, refund and expense, including getExpensePercent, to confirm they already use their own fields. The places where the repository reads floats into the rate and budget are a conversion detail I'm not touching.

A test should show that a rate survives a set-and-get round trip and does not change getOutflow. It should show that getBalance equals the income minus the outflow that were set. It should show that getIncome and getOutflow return their own values, and that budgetId, symbol, countryCode and title each round-trip independently.